The serializable model classes create their lazy child serializers and report missing fields through a catch-all helper, `ObjectUtils`. Its method names are inconsistent, with `throwMissingFields`, `throwMissingFieldException` and `reportMissingFields` all in use. These classes should rely directly on the Kotlin runtime and kotlinx.serialization for both jobs. That gives one consistent way to report missing fields and removes the dependency on the ad-hoc utility.

In NetworkSpace the `$childSerializers` array has a single non-null slot, index 6, which holds the textFormattingRule serializer. That slot is built with `ObjectUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new CompositionLocalDefaultSupplier(15))`. The decoding constructor checks `511 != (i & 511)`, meaning all nine properties are required. When any are missing it calls `ObjectUtils.throwMissingFields` and then `throw null`. Other classes reach the same behaviour through differently named `ObjectUtils` methods, so the real cause is a utility that has drifted. I'll use `LazyKt.lazy` from kotlin and `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization internal, because those are the functions the serialization plugin expects. I'll keep the mode, the supplier argument and the mask unchanged.

The `throw null` after the call stays. The helper always throws, and the statement tells the compiler that the final fields need not be assigned on that branch. The same swap is needed in every serializable class that uses these helpers, and the new imports go in each file. A test should decode a NetworkSpace with one field absent and confirm that a MissingFieldException is raised. It should also confirm that decoding all nine fields still succeeds and that the lazy child serializer at index 6 resolves.